On a person's profile timeline, a page request that the server refuses (for example "This user does not exist.") leaves paging stuck. The footer spinner stays up and scrolling to the end never asks for the next page again, even once the request would succeed. Pulling to refresh a second time can also leave repeated posts in the list. The timeline should recover from a failed page, so that a later scroll loads the older posts. Repeated refreshes should leave exactly one row per post. Both behaviours need tests.

In TimelineFragment, isScrolling guards paging so that only one request is out at a time. It is set back to true only when a non-null response adds posts. The load_more footer and the refresh indicator are also cleared only on that path. So when getRxResponse hands back null, isScrolling stays false, the spinner stays visible, and every later onScrolled at the end does nothing. Separately, arrFeeds.distinctBy { it.id } builds a new list and throws it away, so a pull that returns posts already shown probably appends them a second time. I am adding an else branch for the null response that resets refresh, hides load_more and re-arms isScrolling. I am also writing the de-duplicated result back into arrFeeds.

The tests belong in PeopleTest. In the existing pull scenario I add a second pull and wait until load_more is GONE, so I know the response has been handled. Then I assert that the recycler still has 2 rows, which pins down the de-duplication.

A new test covers the refused page. Bob gets 11 posts and the first page shows 10. Then Bob is removed from the backend state and the list is scrolled to the end. I wait for the toast "This user does not exist.", which is probably raised by the shared response handling and marks the refusal as processed. Then Bob is restored. The RecyclerView needs a real scroll event to fire onScrolled again, and it is already at the bottom, so I nudge it up by 10 pixels before scrolling back down. The test then expects 11 rows. Before the fix this should hang at 10, because isScrolling is never re-armed.